In the Bradford chromatic adaptation helper, the diagonal cone-response scaling matrix is held in a local named `arg2`, which says nothing about what it holds. The adaptation math is hard to follow and review, so the variable should carry a descriptive name. Behaviour must stay exactly the same.

`bradfordAdapt` maps the source and destination white points into cone space through `BRADFORD_CONE`. It then builds a 3×3 diagonal matrix whose entries are the ratios of the destination cone responses to the source cone responses. It returns `BRADFORD_CONE` times that matrix times `BRADFORD_CONE_INVERSE`. The only problem is readability. Calling the diagonal matrix `arg2` hides that it is the per-cone scale factor, which is the heart of the Bradford transform. I'm renaming it to `coneScale`. I'm not restructuring the computation, for example by inlining the matrix or folding the scaling into a helper, because the goal is a pure rename with no effect on the arithmetic or the order of multiplication.

Opaque `argN` names also turn up elsewhere. The `printmsg` and `println` parameters in the JPX input stream's message handler get meaningful names in the same sweep. Those methods are empty, so renaming is all that changes there. No callers are affected, since locals and parameter names aren't part of any signature. Existing adaptation tests, if there are any, should pass unchanged. A useful check is that adapting a white point to itself yields the identity matrix within float tolerance.